The user favorite-list header view, like the category views and the favorite fragment, calls into the image-loading library and our shared-element animation helper through opaque names. An image load reads as f_2.a().a(url, view), and the transition setup reads as a_2.a(activity).a(v) or .b(v). Nobody can tell from the call site what these do, and it is easy to pick the wrong overload. We want every such call to use the libraries' descriptive public APIs, so the code explains itself. Behavior must stay exactly the same: same image shown, same tag key, same transition.

Right now UserArticleHeaderView loads the owner's picture with f_2.a().a(imgUrl, viewArticleHeaderSingerImage). In the click handler it calls a_2.a(mainActivity).b(v) to get the view's screen location as an int array, then shifts that point to the view's center. Before starting the new fragment it tags the singer image with a_2.a() as the key and "comment_imageView" as the value, then passes the image to a_2.a(mainActivity).a(...). The problem is only readability. The single-letter names hide which method means "display image", "get location" or "register source views", and `a` is overloaded between the static key accessor and the instance method.

The fix is to import the Universal Image Loader ImageLoader and the named tw.evderen.animation AnimationManager, then map each call one to one. f_2.a().a becomes ImageLoader.getInstance().displayImage. The static a_2.a() becomes AnimationManager.getTagKey(). a_2.a(ctx) becomes getInstance(ctx). On that instance, .b(v) becomes getLocation and .a(view) becomes setFromViews. I'm not adding wrappers or helpers of our own, because a direct rename keeps the argument order and semantics the same. The one thing to check is that the mapping is right. In FavoriteFragment, b is called with a View[] and maps to animateToViews, while here b is called with a single View and returns an int[], so it is the location lookup. Overloads have to be mapped by their signature, not by their letter.

The same imports and calls also need updating in ThemeCategoryView, RankCategoryView, SingerCategoryView, AlbumCategoryView and FavoriteFragment, and probably in other places too. A grep for f_2 and a_2 should come back empty. Tag strings like "comment_imageView" must stay the same on both sides, or the transition pairs won't match up. A test should check three things: the header image is loaded from the owner URL, the location passed to the fragment is still the view's center, and the tag under getTagKey() still reads "comment_imageView".